Command classes extending AbstractCalCommand store the bytes they send with a get or read request in a field named receivedBytes. The name says the opposite of what the field holds, which misleads anyone reading or extending the frame-building code. The field should have a name that reflects that it carries outgoing request bytes.

In SensorSnCommand the constructor stores the index as a single byte in receivedBytes. On the get path, buildFrame passes receivedBytes to CommandFrame together with the SENSOR_SN_GET command value and version. That array is the outgoing request payload, not anything the device sent back. The same pattern appears in many other subclasses: SensorLogMask, BleMacParam, PumpStallCommand, TimeFormatCommand, InstrumentIdCommand and others. Each passes the field straight into a CommandFrame. I will rename it to requestBytes.

The field is probably declared in AbstractCalCommand, so the declaration has to change there. Every subclass that reads or writes it must change in the same pass, or the build breaks. I still need to check the base class and any response-parsing code to make sure nothing treats the field as inbound data. I am keeping the rename mechanical. The single-byte truncation of index and the arraycopy behaviour for long serial numbers stay exactly as they are. A test should confirm that the get frame for SensorSnCommand still carries the index's low 8 bits as its one payload byte.